Unmarshalling a SubAppEventInputs element does not handle its SubAppEvent children properly. When a SubAppEvent starts inside it, parsing goes wrong instead of reading the child content the way the schema type describes. SubAppEvent lists should load into the object model intact so that documents with sub-application event inputs can be read. The same mistake probably affects several sibling element classes in the library element and FB management packages.

In the enterElement handler of SubAppEventInputsImpl's unmarshaller, state 1 matches a SubAppEvent start tag in the LibraryElement namespace. It then spawns a child handler through SubAppEventInputsImpl.this.new Unmarshaller(context) and moves to state 2. In Java, a qualified inner-class creation looks up the member class from the static type of the qualifier. So this creates SubAppEventInputsImpl's own element-level Unmarshaller, which probably expects the enclosing SubAppEventInputs tag, not the content-level one defined for the type. The fix is to cast the outer instance to SubAppEventInputsTypeImpl before calling .new, which selects that type's Unmarshaller. A bare new Unmarshaller(context) would not work, because it resolves the same way.

The branch checks the same condition twice, so the nested duplicate check can never succeed. I fix both call sites the same way and leave the state transitions unchanged. The same cast goes into the sibling classes: EventOutputsImpl, EventInputsImpl, InputVarsImpl, PlugsImpl, AdapterConnectionsImpl, EventConnectionsImpl, and FBDImpl, which casts owner() to FBDTypeImpl. A test should unmarshal a SubAppEventInputs element containing several SubAppEvent entries, check that every entry ends up in the resulting object, and check that parsing continues correctly after the closing tag.